The chat message list adapter no longer builds against the chat classes it relies on: the holder factory, the card view holder and the list differ now expose different names and types. It needs to compile again while behaving exactly as before, with the same holders created, the same view types, the card views returned for reuse, and messages submitted the same way.

Right now onCreateViewHolder returns whatever createViewHolder gives back as if it were already a GenericViewHolder<ChatMessageEntity?>. getItemViewType calls getViewType on the holder factory. onViewRecycled hands holder.cardView to the activity's view recycler. submitList passes a MutableList<ChatMessageEntity>? straight to asyncListDiffer. Each of these probably no longer matches the current signatures. The factory's view-type lookup is now getMessageViewType, CardViewHolder exposes chatCardView, and the differ wants a list of nullable entities. createViewHolder's return type seems to be wider than the adapter's holder type.

I'll fix this at the call sites and leave the shared APIs alone, so nothing else that uses the factory or the differ is affected. I'll cast the created holder to GenericViewHolder<ChatMessageEntity?>. I'll also cast the message list to MutableList<ChatMessageEntity?>? rather than copying it. Generics are erased, so that cast costs nothing at runtime. It also keeps the differ and VoicePlayHelper on the same list instance, and a null list still passes through as null. The holder cast is unchecked, so the factory still needs a look to confirm it only builds chat message holders. Tests should check that getItemViewType returns the factory's type for each message, that recycling a CardViewHolder returns its chatCardView, and that submitting with refresh still triggers a full notify.